Many tests in the rules and jobs suites open with the same ritual: start a new game, clear the stage of enemies, shots, items and coming waves, and then often fetch the player from GameCanvas.bossEnemy. The repetition hides what each test is really about and invites drift: a test that forgets the clearing step, or picks the player up some other way, would quietly test a different setup. I want a single, named way in the test helper to say "fresh game, quiet stage, give me the player". These tests should read shorter, and their behaviour should stay exactly the same.

Right now each of these tests in RulesTest calls Phone.newGame() and then Phone.emptyStage() one after the other. Several of them then take the player out of GameCanvas.bossEnemy: the weapons test, the shot-hit test and the item-healing test. JobsTest repeats the same two calls in j4, j6 and j7, and j6 and j7 also read bossEnemy. The pair always comes in the same order. emptyStage clears the enemies array and, going by its comment, any shot, item or coming wave. Because the order never changes, this is really one test fixture spread over two or three lines.

I am adding a small static helper to Phone that runs newGame, then emptyStage, and returns GameCanvas.bossEnemy. Returning the player lets the tests that need it bind it in the same line. The tests that do not need it can just ignore the return value. I am not folding emptyStage into newGame, because newGame probably has callers that want a live stage with waves. I am also not using a JUnit @Before, because the other tests in these classes probably start differently, and a shared setup would force one fixture on all of them. Keeping newGame and emptyStage as they are leaves those callers alone.

The helper calls the same two methods in the same order. It reads bossEnemy only after emptyStage has run, which is the same moment the tests read it before. So the player each test receives is unchanged, as long as emptyStage does not replace bossEnemy; that is worth a quick look. No assertion changes, so the existing assertions, like 45 health after damage and a comboCount of 1 after one shot, still pin down the behaviour. These suites passing unchanged is what shows the refactor is faithful.